When a matching task in the system description comparison fails or is interrupted, the error is only logged, and the comparison continues as if that module group had no differences. This silently yields incomplete results. Such failures should abort the comparison and reach the caller.

Right now the loop over futuresMatching catches both InterruptedException and ExecutionException, logs them through CompareSysDesc.logger, and moves on. The failed group adds nothing to matchedElements, so later phases run on partial data and the caller gets a difference list that looks complete but isn't. The check phase already lets exceptions escape to the caller, so matching is the odd one out. I'll keep the logging, then rethrow the same exception so the caller sees the original cause. The method probably already declares these exceptions, since the check phase lets them out, but I should confirm that.

Before rethrowing I call exec.shutdownNow(). Otherwise the other matching tasks keep running on the pool for a result nobody will read. Rethrowing InterruptedException keeps the interrupt visible to the caller. I also need to update the comment on the matching loop and the one on the check loop, which currently describes matching as different. A test should make one matching task throw and check that the comparison throws ExecutionException instead of returning partial differences.